Several helpers in MiscUtils give wrong results on ordinary input. capitalizeFirst gets some non-ASCII lowercase letters wrong. Both month-difference helpers misbehave when the later date comes first. The whitespace-dropping split helpers return arrays padded with trailing nulls. twoSum gives up on negative numbers and throws when no pair exists. The entity decoder matches the wrong ';', throws on bad numeric entities, and loses unknown entities. Each helper should give a correct, exception-free answer for these inputs, so callers do not have to guard against them.

capitalizeFirst subtracts 32 from a lowercase first character. That offset only holds for ASCII and a few nearby ranges. Other letters that Character.isLowerCase accepts come out as some unrelated character. Since the method already asks Character whether the letter is lowercase, it should let Character.toUpperCase do the conversion. No hand-made table is needed.

monthsBetween and monthsBetweenDates treat the same-year case with Math.abs, so order does not matter there. The cross-year branch is different: it probably assumes date1 is the earlier date. Rather than make every later branch order-independent, I add one early step. When year1 is greater than year2, the method calls itself with the arguments swapped. That recursion ends after one swap because the years are then in order, and the result becomes symmetric. I still need to look at whether any caller relies on the old answer for reversed dates.

The two tokenizer helpers size their array from countTokens and skip whitespace-only tokens. The result then has null slots at the end, and callers iterating the array or reading its length see phantom entries. Trimming the array to the index that was actually filled fixes both helpers the same way. I need to check that java.util.Arrays is imported.

twoSum has no loop bound. It only ends when it finds a pair or a negative complement. Otherwise it runs past the end and throws ArrayIndexOutOfBoundsException. The negative-complement exit also returns {0,0} for valid inputs that contain negative numbers or a target below some element. I remove that special case and bound the loop by nums.length. I keep the "look up before storing" order, so an element never pairs with itself. {0,0} stays as the no-match result, because that is what callers already get when a negative complement ends the search.

The entity decoder is the most delicate part. It finds the '&' but then takes the first ';' anywhere in the remaining string, which can sit before the '&'. I search for ';' starting at the '&'. If there is none, I stop the loop; what happens to the leftover text after the loop still needs a look. Stopping there also keeps charAt(theEnd + 1) from running past a trailing '&'. The text in front of the '&' has to reach the buffer exactly once before the decoded character. I need to confirm nothing else appends it too. A numeric entity whose body is not a decimal number currently throws NumberFormatException. An unrecognised named entity is silently swallowed along with everything up to the ';'. In both cases I want to keep the '&' as literal text and go on scanning just after it. Setting j back to theEnd does that, because the existing ++j and substring step then advance past only that one character. Hex entities stay unsupported, and they fall into the same keep-as-text path.

Tests should pin down the following. capitalizeFirst should work on a non-ASCII lowercase first letter. Both month helpers should give the same value for (a, b) and (b, a) across different years. The split helpers should return an array with no nulls, whose length equals the tokens kept. twoSum should find a pair with negative values and return {0,0} without throwing when no pair exists. The decoder should handle four inputs: a ';' that comes before the '&', "&#abc;", an unknown name such as "&foo;", and a bare "a & b". In those cases text before the '&' must appear exactly once and nothing may throw.